The diary's add-entry step, the calendar page and a diary's photo detail view have no screens behind them. Their registration hooks exist but register nothing, so navigating to those routes has nowhere to land. Each route should show its screen: the name-entry dialog for a new entry, the calendar page, and the photo selection dialog opened at the chosen diary and index, with back and dismiss working as expected.

Today `EntryLocals.register` and `CalendarEntries.register` are empty. Each object already has a static composition local for its dependencies (`EntryDependencies`, `CalendarDependencies`) that fails with `missing(...)` when nothing provides it, but no entry provider is ever added to the `EntryProviderScope<NavKey>`. So `AddEntryRoute`, `CalendarRoute` and `CalendarDetailRoute` have no content to resolve to. The fix is to call `builder.addEntryProvider` for each route class, keyed by `it.toString()` with empty metadata. That probably matches how the other entry objects in this file register theirs, so I follow it rather than invent a different scheme. I read `local.current` inside the content lambda, not at registration time, so the dependencies come from whatever the host provides during composition.

For the add-entry step I wire `NameInputDialog` this way: dismiss goes to `onBack`, confirm goes to `onClearAddEntry`, name changes go to `onDraftRetained`, and the ignored case calls `onDateSelected(null)`. The calendar page only needs `onBack`. The detail route passes `route.id` and `route.index` into `SelectionDialog` as `diaryId` and `initialPage`, with dismiss going to `onBack`. A test should check that each route renders its screen and that dismiss and back reach `onBack`. It should also check that the detail dialog opens at the route's index and that the ignored path clears the selected date.